The promotion description builder in DetailPromotionViewHolder goes through a raw, unchecked double cast when it loops over tagItem.tagItemDetails. The cast hides type errors at compile time and can throw a ClassCastException at runtime. The loop should be plainly typed so the compiler checks it.

Right now the method resets desc to an empty string. It then loops over tagItem.tagItemDetails after casting it first to a raw List and then to List<TagItemDetail>. For every entry with a non-empty tagDesc it appends the text plus a semicolon. The comment there admits the cast accepts any list and that a stray element fails inside the loop. The double cast only makes sense if the field's declared type did not match. I'm assuming tagItemDetails is already declared as a list of TagItemDetail, so iterating it directly should compile. I still need to confirm that declaration in the model class.

The fix is to drop the cast and loop over the field as it is, instead of adding instanceof checks that would only hide a typing problem. The java.util.List import is then unused and goes away. The null check above the loop stays as it is. A test should build a tagItem with several details, some with empty descriptions, and check that only the non-empty ones are joined, each followed by a semicolon.